The dispose actions for the app's DisposableEffects, like clearing keep-screen-on, handing orientation back to the system and releasing the player, implement an unclear internal interface with a method a(). The rest of the UI code is moving to the public Compose runtime API. These actions should satisfy Compose's real dispose contract so effects clean up through the standard runtime.

P_2 implements r0.D_2 and overrides a(), switching on kind. Kind 7 clears keep-screen-on on the captured Window, kind 8 returns orientation control to the system, and any other kind releases the player. Other code that builds effects is switching to androidx.compose.runtime types such as Composer, MutableState and SnapshotStateKt.mutableStateOf. DisposableEffect there expects a DisposableEffectResult whose method is dispose(). So P_2 has to implement that interface directly. I could wrap P_2 in an adapter instead, but that adds a layer for no gain when the class can simply declare the real interface.

The switch body stays the same, and so do the kind values and the captured object. Only the interface and the method name change. The sibling dispose classes (SafeReleaseAction, BrightnessRestore, DisposableCallback) get the same treatment. Any caller that still invokes a() needs a look. A test should check that each kind, when disposed through the effect, performs its own cleanup: the keep-screen-on flag is cleared, orientation is handed back, or the player is released.